The photo collage screen has no test for what happens on save when the watermark setting is off. In that case saving should first ask the user to pick a quality tier, and choosing the HD option should open the premium plans screen tagged as coming from the tier-selection popup. Without a test, this routing, and the source tag that plans analytics depend on, can break without anyone noticing.

The collage tests already open the screen with three picked photos through openThree, drive touches on the layout, and check saving. None of them changes the "enable_watermark" preference, so the path where save brings up the tier picker goes untested. I want to write that preference to false through the putBooleanPref extension on the application instance. It has to happen before openThree, because the screen probably reads the preference at save time or at creation, and writing it first covers both. Then I click btn_save. The sheet is shown through the fragment manager, possibly not right away, so I wait with AppTestSupport.idleUntil until a ServicePickerSheet is present, and I expect exactly one of them.

Next I click the vPro view inside the sheet. The plans screen is started for a result, so I read nextStartedActivityForResult from the shadow, not the plain next started activity. The test should fix two things: the component class is PremiumPlanActivity, and the "source" extra is "select_tier_popup". I compare the class by name as a string, the way the other screen tests in the project appear to do. It is still worth checking whether preferences carry over between Robolectric tests. If they do, the other save tests could pick up the disabled watermark.